When MainScreen meets a ScreenDestination it does not handle, it currently throws o3.c_2, an exception type whose meaning is unclear. Kotlin's own exhaustive-`when` failure should be thrown there instead, so that crash reports name the real cause and match similar code elsewhere in the project.

In MainScreen the destination switch handles four ScreenDestination values. The default branch opens a group with composer.V(1485493601), closes it with composer.p(false), and then throws new o3.c_2(). The comment above that branch says the same. The exception type says nothing about its cause, so a stack trace from this branch tells a reader almost nothing. The intent is an exhaustive `when` that found no match, and the standard exception for that is kotlin.NoWhenBranchMatchedException. Another file in this change moves from n4.c_2[] to KProperty[] in the same spirit, swapping unclear types for the real library types.

I keep the composer.V and composer.p(false) calls before the throw, so group balancing stays as it is, and I throw NoWhenBranchMatchedException with no message. That means adding the kotlin import and updating the comment. Any catch of o3.c_2 elsewhere still needs a look. A test should feed a value outside the four handled ones and expect NoWhenBranchMatchedException.